On the home screen, a failed page load leaves the presenter stuck in its loading state. The completion handler never runs after an error, so later loads may be blocked or the spinner may stay up. A failed load should end the loading state just as a successful one does.

HomePresenter has two terminal handlers for a page load. onLoadComplete calls presenter.setLoading(false), and its own doc comment says it runs only on completion, not on error. onLoadError branches on the page (pages 1 and 2 inspect the error as a BusinessRequestException) but never touches the loading flag. So after a failed load, isLoading stays true until something else calls setLoading, and the comment openly records that gap. Any guard that checks isLoading before starting a new request would then probably refuse retries or pagination.

I'll clear the flag at the very top of onLoadError, before the page branch, so every page and every error type resets it. I'm not relying on a finally/terminate-style hook, because the comment makes clear the stream separates complete and error paths, and the simplest fix is for each terminal path to reset the flag. I'll update the onLoadComplete comment so it no longer describes the stale behaviour. A test should fail a load for page 1 and for a later page, then assert that loading is false and that a new load can start.